The static fields in DeviceProfile have layout-sounding names like tableWidth, tableHeight, labelOffset, highlightOffset, columnSpacing and markerSize. In fact they hold LCDUI command types (Command.SCREEN, OK, CANCEL) that screens such as the score card, bag list and player edit form pass when they build their Next, Previous, Done, Cancel and Toggle commands. The names mislead anyone adjusting soft-key behaviour for a handset. The fields should be named for the command each one governs. Which type each command gets on each device must stay exactly as it is.

Right now DeviceProfile defaults six ints to Command.SCREEN. Its static block then overrides some of them. On the M600, P990 and W950 phones, some become Command.OK and some Command.CANCEL. On Nokia, all but tableHeight become Command.CANCEL. On RIM, labelOffset, columnSpacing and highlightOffset become Command.CANCEL. The comment claims these are layout adjustments, but nothing uses them as dimensions. Each caller passes one straight into a Command constructor. For example, ScoreCardScreen2 uses highlightOffset for Done and tableWidth for Next, and BagList uses markerSize for Toggle. So the names are just wrong, and I'll rename each field after the command it serves.

The callers give me the mapping. tableWidth becomes next, tableHeight previous, highlightOffset done, columnSpacing cancel and markerSize toggle. labelOffset has no caller in the files I'm editing, so I'll call it backCommandType on the assumption that it feeds a Back command. I still need to search the project to confirm that. I'll fix the comment to match. I'm keeping these as plain public static ints rather than accessors, which keeps the change mechanical.

The risk is mixing up the assignments in a branch. Each override has to keep its exact value. Nokia must still leave previous at Command.SCREEN. RIM must still set back, cancel and done to Command.CANCEL, and ordering doesn't matter there. Every reference in other classes has to move to the new names, or the build breaks. That includes ScoreCardScreen2, BagList, PlayerEditForm and whatever else reads the old fields, so I'll grep for each old name. A simple check is to assert every field's value for each phone and manufacturer branch, compared against the old field it replaces.